The week count for a year is worked out separately in WeekChooseView2, WeekChooseView and the WheelWeek picker, each building its own Monday-first Calendar. The week choosers and the picker must always agree on how many weeks a year has. One shared, consistent way to count weeks is wanted.

Today WeekChooseView2's companion function rejects years below 1900 or above 9999 with a NullPointerException. Otherwise it clears a Calendar, sets Monday as the first day of the week, sets the year and returns getActualMaximum(WEEK_OF_YEAR). WeekChooseView does the same in getWeekNumByYear, and WheelWeek does it again on a GregorianCalendar. The three copies can drift apart, and then the chooser and the picker would list different week counts. I am moving the count into a static getWeekCount in YearWeekUtil. It sits next to getSelectedYearAndWeek, which it has to agree with, and all three callers will delegate to it.

The year-range check stays in each view, so the thrown exception and its message do not change. The shared code still uses the locale's first-week rule, which probably explains why some years give 52 weeks and others 53. A test should pin getWeekCount for a 52-week year and a 53-week year under a fixed locale. It should also check that the views and WheelWeek return the same count.